Logging in the search results screen, and in several other screens and helpers, goes through a helper class with an unclear short name (f_2) whose methods are single letters (H, I, J, r). The class also sits in the com.bumptech.glide package, next to real image-loading classes, which has nothing to do with our app's logging. Nobody can tell from a call which log level it uses or where it goes. I want every one of these calls to use a clearly named logging utility from the app's own utils package, keeping each message's level, tag and text.

Right now B0601SearchResultActivity logs through f_2, imported from com.bumptech.glide next to b_2 and d_2. The calls come in four shapes. f_2.H(tag, msg) covers most of the flow: setupView, load more, onLoadingFinish and freeMemoryGridView. f_2.J(tag, msg) covers the "start load more in background" message and the two "SET CURRENT SELECTION" messages. f_2.I(tag, msg) is used for registerProdToFavorite. f_2.r(msg) takes only a message, with no tag, and is used for the page tracking "viewName: ..." line. Nothing in those names says which level is meant, and the package makes the helper look like part of the image library.

The level mapping I'm going with is H to d, J to i, I to e, and the one-argument r to a one-argument d. I have to apply it the same way in every file that touches these calls, because the same letters show up in ProductDetailBaseActivity, I0101HistoryActivity, ProdSearchCallback and the Kotlin AnalyticsEvents object. If the mapping drifts between files, anyone filtering logcat by level will get inconsistent results. One detail stands out: registerProdToFavorite ends up at e level in all three activities that log it, and so do ProdSearchCallback's "finish load search result" and "ADD CURRENT PAGE BACKGROUND TO MAP" lines. That reads oddly for routine events. Still, I'm keeping the level the old letter implies and not reclassifying messages here. That would be a separate decision, and mixing it into a mechanical move would hide it.

I could have renamed f_2 in place or wrapped it. Either way the logging entry point would stay in a package that belongs to a third-party library, so neither fixes the actual confusion. A dedicated AppLog class in jp.bravevel.shopchannel.utils, with d, i and e methods, puts logging where app code lives and makes each level readable at the call site. In this activity, only the f_2 import goes away. The b_2 and d_2 imports stay, since they are still used for other purposes.

Tags and message text stay exactly as they are. That includes the odd "g" tag on the background load-more message and on ProdSearchCallback's lines, and "i3" in ProductDetailBaseActivity. Changing tags would break any existing log filters, and tags have nothing to do with this task. The one-argument form matters too. AnalyticsEvents and the tracking line in this activity pass only a message, so AppLog needs a d(String) overload next to d(String, String), probably with a default tag. I'll check what tag it uses so the output stays recognisable. ProductDetailBaseActivity calls the helper by its fully qualified name rather than through an import, so I'll give it the same fully qualified form for AppLog.

Before I can drop f_2, I have to search the whole project for any remaining references, including other f_2 methods beyond H, I, J and r. Other files change along with these, and I can't assume those four are the only entry points. If some other caller still needs f_2, or f_2 does more than log, it has to stay for now.

For testing, I'll check that AppLog.d, i and e each write at the expected level with the tag and message they are given, and that d(String) produces sensible output. This should not change any behaviour in the search results screen. Loading, paging, the favourite registration under the pendingFavorites lock, and grid/list switching are all untouched, so a quick smoke run of search, load more and view toggling is enough to confirm that.